Timestamps exchanged with the backend are off by the device's UTC offset. The API sends and expects dates like "2024-05-01T12:00:00.000Z", but the client treats the trailing Z as plain text and reads and writes the time in the phone's local zone. Users outside UTC see shifted times, and dates the app sends back are wrong by the same amount. Dates in that format should be read and written as UTC. Separately, release builds currently log full HTTP request and response bodies. Body logging should happen only in debuggable builds.

Right now the Gson instance built in the Retrofit client getter uses setDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The comment above it admits the Z is matched as literal text and not read as a zone. Gson's built-in date handling formats with the default time zone, so "12:00:00.000Z" becomes noon local time on parse. On serialization, local noon goes out with a Z appended. Every device not on UTC is skewed by its offset in both directions.

The pattern itself is fine and matches what the server emits. Only the time zone is wrong. Gson's setDateFormat gives me no way to set the zone on the SimpleDateFormat it builds, so I'm registering a TypeAdapter for Date.class. Its write formats and its read parses, each with a SimpleDateFormat set to TimeZone UTC and Locale.US. Locale.US keeps the digits ASCII on devices with other default locales. SimpleDateFormat isn't thread-safe, and Retrofit converters can run on several threads at once. So I create a fresh formatter per call through a small factory rather than sharing one instance. The allocation is cheap next to network I/O. I'm not switching to a "Z" zone pattern letter or ISO8601Utils because the strict millisecond-plus-Z contract the comment describes should stay unchanged.

Edge cases: a JSON null must still map to a null Date and back, so I wrap the adapter in nullSafe() and don't handle nulls by hand. A malformed string would throw ParseException. I'm wrapping it in JsonSyntaxException with the offending text, so it surfaces the way Gson's own date failures do and not as an unchecked surprise. SimpleDateFormat parse is lenient about trailing characters. That leniency is unchanged, but worth remembering.

The logging interceptor is set to Level.BODY unconditionally. I'm gating it on FLAG_DEBUGGABLE from YungoApp's ApplicationInfo, and using NONE otherwise. I'm checking the flag at runtime rather than BuildConfig.DEBUG, so it works regardless of the module's BuildConfig. The Authorization redaction and the interceptor ordering stay as they are. I'm adding imports for ApplicationInfo, the Gson stream and exception types, and the java.text and java.util classes. Callers that pass Date fields through this Gson should probably be checked for any local-time compensation they do themselves, since that would now double-correct.

A test should pin the round trip under a non-UTC default zone. Set TimeZone.setDefault to something like UTC+9. Parsing "2024-05-01T12:00:00.000Z" should yield epoch millis for 12:00 UTC, and formatting that Date should give back the identical string. It should also cover a null field in both directions and a malformed string raising JsonSyntaxException.